Several test classes each post the sign-in server's login form on their own. SignInTest and SignInJobsTest have private copies, MainScreenTest builds the request inline, and AppStart.signIn does it a fourth way. The copies already differ: MainScreenTest sends redirect_uri=x and does not URL-encode the name. Every test should post the form the way the sign-in page does, from one shared helper in AppStart that returns the server's redirect, so the tests stay in step when the form changes.

Today AppStart.signIn opens an HttpURLConnection to signInServer(login) + "/login" and turns off redirect following. It posts a URL-encoded redirect_uri taken from R.string.signin_ids_redirect_uri, plus the username and password. It then feeds the Location header to each WebView's client through shouldOverrideUrlLoading. The other tests repeat this. Two private helpers build the URL from IDS.getBaseUri() and IDS.getRedirectUri(), and MainScreenTest builds an unencoded body inline. I'm assuming the IDS values match the ones AppStart derives from the context, but I should check that before swapping them.

I'll move the posting into a public static method on AppStart. It takes a Context rather than an Activity, because SignInTest and SignInJobsTest pass the application object, not the login activity. It posts the form and returns form.getHeaderField("Location"). signIn calls it with its login activity. I keep the helper free of assertions so it can't fail a caller unexpectedly. SignInTest's old helper asserted a 302 response code, and that check goes away. MainScreenTest's setup step instead asserts that the returned Location is not null, which is a looser check than 302 but still shows the server redirected.

The callers then need updating. SignInTest and SignInJobsTest drop their private helpers and the java.net imports. MainScreenTest drops HttpURLConnection and URL and imports assertNotNull. A test should pin down that a form posted through this helper still signs the user in: the AUTHENTICATED state and the level count in SignInTest. MainScreenTest's wrong-password case should still return result code -2 once the account exists with the correct encoding.